The helper that combines enum visibility values into a bit mask still lives under the old `flags.Flags` name. Callers such as the device services listing and service discovery should use the renamed `mask.EnumMasks` helper. Their behaviour must not change: LOCAL/HIDDEN entries stay excluded, and GUEST/ACCOUNT/HIDDEN access stays restricted.

In DeviceServicesRecord, an explorer whose name is not a local id is added to the list only when `explorer.flags` shares no bit with the mask built by `Flags.combine` from `Visibility.LOCAL` and `Visibility.HIDDEN`. The discovery handler uses the same call to mark a description as restricted when `accessLevel` shares any bit with the GUEST, ACCOUNT and HIDDEN mask. The helper is moving to `mask.EnumMasks`, so every import and call site has to follow. I am renaming rather than leaving a forwarding alias in `flags`, because an alias would keep two names in use.

The mask logic and the `== 0` and `!= 0` comparisons stay exactly as they are. Only the class reference changes. I still need to search the project for any remaining `flags.Flags` users, since other files change too. A test should pin down that `EnumMasks.combine` produces the same mask as before for these Visibility arrays. It should also check that an explorer carrying LOCAL or HIDDEN is still left out of the list.